The lookupInFormEnvironment method in Screen3 is hard to read. It checks whether the form environment is null by building an integer flag, incrementing it and masking its low bit. It should state the null check directly and behave exactly as before, so readers don't have to work through bit arithmetic.

Today the method sets nullFlag to 1 when form$Mnenvironment is null and 0 otherwise, adds one, and takes the low bit as hasEnvironment. That bit is true exactly when the environment is non-null. A conditional then calls isBound only if the environment exists, and returns get(name) when bound or default$Mnvalue otherwise. So the method is really "non-null and bound, then get, else default." I'll write it that way with a short-circuiting &&. The short-circuit keeps isBound from running on a null environment, just as the current guard does. I'm also renaming default$Mnvalue to defaultValue because the old parameter name is unclear. Screen2 has the same method and gets the same cleanup.

The behaviour must not change. A null environment returns the default without throwing. An unbound name returns the default. A bound name returns its value. I'm keeping the comment that says a binding equal to the default can't be told apart from a missing one. Tests should cover those three cases.